Clear up static-analysis and lint warnings in the account model class and the secure-message compose fragment. Static constants are read through instance references, and a varargs format call wraps its arguments in an explicit array. Behaviour must stay identical while the warnings go away.

The account class reads CONVERT_DOLLAR_MULTIPLIER through this in getCurrentBalanceInDollars and getAvailableBalanceInDollars. The expression is presumably a static constant, and reading a static through an instance reference compiles but draws a warning and misleads readers into thinking it is per-object state. toString passes new Object[] { myNumber, myLabel } to String.format. That is legal, since varargs accept an array, but it is redundant noise. I'll reference the constant unqualified and pass the two fields directly to String.format. Output is unchanged: the same multiplication, and the same "%s - %s" formatting of number and label.

The same cleanup applies in SecureMessageNewFragment. There, getSystemService is handed getActivity().INPUT_METHOD_SERVICE in three places: the focus path, onPause and the send handler. I'll switch those to Context.INPUT_METHOD_SERVICE and import android.content.Context. No functional test is really needed. An existing toString or dollar-conversion check would confirm the values, and a clean lint pass confirms the warnings are gone.